The JSON decoder configuration class in app.json is going away, and the intervals gear fetch still builds its decoder from it. Point gear decoding at the class that now holds that configuration, so gear lists decode exactly as before.

Today `FetchGearTask` decodes a non-empty body into a `List` of `IntervalsGear` with `f_2.d(new JsonBuilderAction(23))`, wrapped in `d_2` around `IntervalsGear.Companion.serializer()`. `f_2.d` probably builds a Json instance from a configuration action, and the integer picks which configuration. The odd name `f_2` is unclear, but I leave it alone. With `JsonBuilderAction` gone from app.json, this line and its import have to reference `DatabaseQueries`, keeping selector 23. I could keep a small shim in app.json, but that leaves two dispatchers to keep in step, so I switch the references directly.

The risk is the selector. I still need to check that case 23 in `DatabaseQueries` applies the same Json settings as before, for example how unknown keys are treated. The same swap applies to `GearCallback`, the Strava athlete callback `l`, and `FetchAthleteTask`, which uses 24. Other call sites probably need the same change. A test should decode a sample gear list, including extra fields, into the same list. It should also confirm that a 200 response with an empty body still calls neither callback.